The undo/redo history interface uses method names that hide what the methods do: setTime takes a byte budget, drawTo only stores the target bitmap, enterRegion/exitRegion are redo/undo, and hasPendingWork reports whether redo is possible. Rename them so callers and implementers can read intent directly.

Right now HistoryManager declares setTime(long), but AcceleratedHistoryManager just stores that value as maxBytes and trims, and TintView passes a memory figure while logging it as "setMaxBytes". drawTo draws nothing; it only records target and targetCanvas. enterRegion swaps the redo stack onto the undo stack and exitRegion does the reverse, so they are redo and undo, and hasPendingWork returns whether redoStack is non-empty. The names force readers back into the implementations. I am renaming them to setMaxBytes, setTarget, redo, undo and canRedo. I am not adding wrapper methods or keeping the old names as aliases, because every implementation and caller can be updated at once.

The behaviour stays exactly as it is. NullHistoryManager still adjusts depth and returns null from redo and undo. I need to update both implementations, the javadoc link to setMaxBytes, the NullHistoryManager comments, PaintBoard's redo, undo and restore paths, and TintView's budget and redo checks. Compilation across the project is the main check. A test should confirm that canRedo becomes true after undo and false after redo.